The contact detail screen, the call-log screen, the favourites list and their click handlers all hold the local broadcast helper under an unclear name, q0.b_2. Its calls are just as unclear (b_2.a(...), .c(...)), so nobody can tell that this is the standard AndroidX local broadcast manager. We want these places to use the real AndroidX type and its named methods, and to keep the same call behaviour, so that the call flows can be read and maintained.

In ContactDetailActivity the localBroadcastManager field is typed as b_2 and is obtained in onCreate through b_2.a(this). On a single-SIM device, onContactSelected sets MyContactsContentProvider.cachedCount to 0 and passes the manager to BroadcastHelper.sendLocalBroadcast("ACTION_CALL", ...). The field comment says that this path throws if the field is still unset. Everything here matches the AndroidX LocalBroadcastManager: a static factory that takes a Context, and a send method that takes an Intent. So I am swapping in the real type, with getInstance in place of a and sendBroadcast in place of c. I am not wrapping the helper in a new abstraction. That would only add another layer of unclear naming.

The type is shared, so I cannot change one file alone. LogHistoryActivity, HistoryClickListener, FavoritesFragment, ContactAdapter's constructor and field, and ContactActionListener's two SIM branches all have to move to the same type at the same time, or they will not compile. BroadcastHelper.sendLocalBroadcast and s0.a_2.r probably take the old type, so their parameter types still need a look. The null checks and ordering stay as they are, including setting cachedCount before the broadcast. A test should check that selecting a contact on a single-SIM device sends exactly one ACTION_CALL local broadcast with cachedCount at 0.